Two desktop code paths, opening a saved file and saving from the preview, each write raw bytes to a uniquely named temp file and swap it in by hand. Their cleanup on failure differs. They should use the same atomic-write behaviour as text files, so failures clean up the same way everywhere.

Right now desktopAtomicWriteText creates the parent directories and writes a UUID-named sibling temp file. It then calls desktopReplaceFile and runs cleanup in a finally block. The saved-file opener and the preview controller copy that pattern for byte content instead of sharing it. The opener deletes its temp file in a finally. The preview controller only deletes on a caught Exception and rethrows. Neither creates the parent directories. Copies like this drift apart. I'd rather have one implementation for text and bytes than a third copy.

I plan to move the body into a private inline helper that takes the write step as a lambda. Inlining avoids allocating a closure for the write step. The text and byte entry points then become one-liners over it. Both callers switch to the byte variant, and their now-unused imports of UUID, and of Files in the preview controller, go away. For bytes this adds parent directory creation, which is harmless. Tests should check that the byte write replaces the destination's contents, creates a missing parent directory, and leaves no .tmp sibling behind after a failed replace.